Mouse buttons are numbered wrong across the sorcerer screen and its automated tests. Left clicks are sent and expected as button 1, which GLFW treats as the right button, and right clicks as button 3, so the screen and tests agree with each other but not with a real mouse. Clicks should use GLFW numbering (left 0, right 1). The level-hold test should also hold for a predictable half-second rhythm.

Today SorcererScreen defines LEFT as 1 and RIGHT as 3. The tests follow that: they build a MouseButtonInfo with button 1 for an ordinary click and 3 for the right-click that asks Kogane to explain a card. Real input uses GLFW numbering, where 0 is left and 1 is right. The comment in R11MiscAutoTest's mouse helper already says button 0 is left, but the code there passes 1. So the suite passes while a real player's left click is probably read as something else. I'm setting LEFT to 0 and RIGHT to 1, and changing every test click to match: button 0 for left and 1 for right in R13Ui, B14Misc, B16Social (both the click helper and the scrollbar drag), RelCfg and KoganeHelpTest. The mouse helper in this file also gets 0.

While I'm in the level-hold test, the timing is off by one. A step's delay is the wait after it, and the next step runs a tick later, so a delay of 10 means 11 ticks, not a half second. I'll use 9 for the press and for each checkpoint, and cut to three checkpoints covering 1.5 s. The release step that follows still needs a look, so that the total hold comes to 2 s as the comment will say. The tests should check that left clicks press on-screen buttons and right clicks open the Kogane panel.